The badge detail dialog still drives its unlock ad through the old rewarded-ad controller, while the rest of the app now serves fullscreen ads through configured ad spaces, with their own unit fallback, retrying and show frequency. The dialog should preload and show its unlock ad from the unlock ad space instead, and open the chosen painting task once the user has earned the reward. Its task click listener must also match the current painting task list adapter's listener, whose callbacks take non-null arguments, so the dialog compiles and behaves consistently with other screens.

Today the dialog holds `rewardedAd` as a `RewardedAdController` taken from `AnimationProvider.unlockRewardedAd`. It calls `load(parentActivity, null)` once the view exists so an ad may be ready by the first tap. On long press of a locked task it records the task id and calls `show(activity) { openTaskPage(data) }`. The listener it passes to the task list is a `BaseTaskAdapter.SectionListener` with nullable `data`, `avatar`, `frame`, `pos` and `bitmap` parameters.

I want the dialog on the ad-space model, so I'll take the holder from `AnimationProvider.unlockSpace.value` and type the field as `AdConfigHolder`. Its API differs. Preloading becomes `loadAd(parentActivity, null)`, which keeps the early load and gains the holder's retry after failed units. Showing becomes `showAd(activity, callback)` with an `AdManager.AdCallback2`. I'll override `onRewarded` to call `openTaskPage(data)`, because opening the task is the reward. I could override `onAdClosed` as the puzzle dialog's new callback does, but that would open the task even when the user skips the ad. The existing comment still holds: `recordTaskId` runs before the ad plays, whatever the callback does.

There is an edge case I still need to look at. `showAd` checks `AdEvents.shouldShow` against `config.every`. When it is not the space's turn, it calls `onAdClosed` at once and shows nothing, so `onRewarded` never fires and the task would not open from this path. I need to settle how the dialog should behave then. Load failures also arrive only through `onAdLoadFailed` and `onAdFailedToShow`, which this callback leaves at their defaults.

The listener change is mostly mechanical. I'll switch to `PaintingTaskListAdapter.ItemActionListener` and drop the nullability on `onLongPress`, `onAnimate`, `onPreviewClick` and `onStoryEvent` to match its signatures. The `data!!` in `onLongPress` becomes redundant but harmless. I should check that the adapter this dialog builds now takes this listener type. A test should pin three things: a rewarded completion opens the task page; the task id is recorded before the ad is shown; and the view-creation path triggers `loadAd`. Ideally it should also cover what happens when the frequency rule skips the ad.